The fragment response adapters in the v2 and v3 web-service packages reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. We want them to use the top-level adapter declarations in `com.apollographql.apollo3.api` instead, such as `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableBooleanAdapter` and `StringAdapter`. This brings the adapters into line with the Apollo API the project now builds against. Parsing and serialization must behave exactly as before: the same field names, the same field order and the same nullability.

`StandardGradeDataImpl_ResponseAdapter` reads five nullable string fields (guid, title, grade, gradeAbbreviation, teacherComment) by matching `reader.selectName(RESPONSE_NAMES)` against indices 0 to 4, and breaks out on anything else. It writes the same five names in the same order. Every read and write goes through `Adapters.NullableStringAdapter`, and the file imports `com.apollographql.apollo3.api.Adapters`. The sibling fragment adapters follow the same pattern with the Double, Boolean and non-null String adapters.

I want each adapter referenced directly as a top-level declaration in `com.apollographql.apollo3.api`. That means dropping the `Adapters` import and importing only the adapters each file actually uses. This file needs only `NullableStringAdapter`. `FinalGradeData` in v2 and v3 also needs the Double and Boolean adapters, and `AssignmentData` additionally needs `StringAdapter` for its non-null guid. I could keep the holder and use a star import, but explicit per-adapter imports keep each file's dependencies visible and match the existing import style. The holder object probably still exists in the library for compatibility, but I shouldn't count on it, so I'm removing the `Adapters` import from every affected adapter rather than leaving a mix.

The change touches only the qualifier. The `when` branch numbering, the `RESPONSE_NAMES` order the comments warn about, the `else -> break` exit and the write order all stay the same. One case to preserve is `AssignmentData`: guid must keep the non-null `StringAdapter` so a JSON null still fails immediately, while every other field stays nullable. Other generated adapters in these packages that use `Adapters.` need the same edit, so I'll search the project for remaining references before building.

The tests should be round-trip checks on each fragment adapter. Deserializing a JSON object with all fields present should fill each property correctly, and a missing or null field should come back as null. Serializing should emit the same names in the same order. For `AssignmentData`, a null guid should still throw, and an integer points value should still read as a Double.